When a full-gift event covering several scope items is pushed to DuoDian, the request holds just one promotion entry. The base info and channel come from the first item only. The joined material code and reward list are overwritten on each pass, so only the last item's goods code and gifts survive. Every scope item should produce its own entry in the request, with its own channel data, material code and reward list, so that DuoDian gets a full and correct promotion for each item.

Today the handler builds a single SingleGiftProInfo from createDuodianBaseInfoDto before the loop. It calls setChannel only when singleGiftProInfo is still null, which means only for the first item. After that it keeps reusing that one object. Each pass overwrites setJoinMaterialCode and setList. The one listInfo.add sits after the loop, so the request carries exactly one entry, and that entry holds the last item's goods code and ladders on top of the first item's channel data. That is the root cause: one shared object, plus the add placed outside the loop.

I could keep a single base object and clone it per item. But the sibling bargain handler leaves open whether setChannel's result is the very object passed in, so reusing it could alias every list entry. The simplest dependable fix is to call createDuodianBaseInfoDto and then setChannel inside the loop for each item, and to move listInfo.add into the loop. The null guard and the outer variable go away. The bargain create handler has the same shared-instance pattern, so it gets the same per-item construction. Other DuoDian create handlers likely need the same check.

Edge cases: with zero scope items, listInfo is now empty, where before it got a null added. Whether DuoDianCall copes with an empty list still needs a look. A test should feed an event with two or more scope items that have different goods codes and ladders. It should assert that the request list has one entry per item, each with its own joinMaterialCode, channel fields and reward list, and that the entries are distinct instances.